In ImageStore.getLatestMedia, the local variables holding the newest image and the newest video are called medias1 and medias2. This makes the comparison logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

getLatestMedia calls getLatestImage and getLatestVideo for the folder and keeps the results in medias1 and medias2. If one is null, it returns the other. If the image's dateTaken is strictly less than the video's, it returns the video. Otherwise it returns the image, so a tie favours the image. The Korean comment only explains the branch if you already know which variable is the video. I am renaming the two to latestImage and latestVideo so each line reads without jumping back to the assignments.

This is a pure rename inside one method. I keep the branch order, the strict less-than and the tie going to the image unchanged. I also keep the both-null case, which still returns null through the first check. Nothing outside the method refers to these locals, so no other code needs to change. A test would fix the four outcomes: only an image, only a video, the video newer, and equal timestamps returning the image.